The test suites each decide "the scorecard is up" for themselves. Some check only that menuId is 13, but menuId stays 13 while the next hole is played. That makes the waits and loops unreliable. The tests should all use one correct definition of being on the card.

In MenusTest, two tests wait for the scorecard after endRound by repeating the condition selectedIndex == 11 && menuId == 13 inline. That is the correct test, but it is duplicated, and the same condition shows up in RoundTest and MatchPlayTest. Worse, several places in those files (swing's aiming wait, the loops in RoundTest and MatchPlayTest, and one scorecard wait) check only menuId == 13. Since menuId stays 13 while the next hole plays, those checks can pass too early and quit a hole's play loop after the card is gone.

I'm putting the full check into a single static helper, RoundTest.onCard(), with a comment explaining why menuId by itself isn't enough. Every test then calls it. The two waits in MenusTest already behave correctly, so they only switch to the helper and their meaning doesn't change.

MatchPlayTest also needs a short frame wait before it presses FIRE to move to the next hole. A test should confirm that multi-hole loops really do reach each new hole instead of ending early.